The feedback form's send action has fallen behind the feedback feature's current model and view model. It still uses the old bug-report data type, the old subject and user-info accessors, the old email-validity and last-result fields, and an old way of starting the send coroutine, so it no longer fits the rest of the feature. The action needs to work against the current APIs. It must keep the same behaviour. An invalid or empty email turns sending off. A valid email clears the previous message and starts the send in the view model's scope. The subject is the English title followed by " [Android]".

Today `invoke()` does several things in order. It resolves the subject title in English by setting `Locale.ENGLISH` on a configuration taken from `requireContext()`. It reads the name, comment and email fields. Then it checks the email: empty, a last character that is not a letter, or no match for `Patterns.EMAIL_ADDRESS`. If the check fails, it posts `FALSE` to `viewModel.emailValid`. If it passes, it takes a user id from `viewModel.userInfo`, nulls `viewModel.lastResult`, and starts `SendFeedbackBlock` through a `CoroutineLaunch.launch` helper. That call passes two nulls and a bitmask of 3 for the default context and start, and the block gets a trailing null argument. All of these names belong to an older shape of the feature. The feedback data is now a `FeedbackUiData` whose subject exposes `title()`. The view model exposes `getSendEnabled()`, `getTaskCleanup()` and `setFeedbackMessage(...)`. The `lastChar` helper lives in `TextUtilsKt2Kt`.

I will keep the control flow exactly as it is and only swap the accessors. The invalid branch posts `FALSE` to the send-enabled live data. The valid branch takes the task id from `getTaskCleanup().currentId()` and clears the message with `setFeedbackMessage(null)` before launching. I considered keeping a bitmask-style default launch helper, but I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask stood for, and `TrimScreenInitEffect` is moving to the same explicit form, so the code stays consistent. `SendFeedbackBlock` becomes a proper `suspend (CoroutineScope) -> Unit` class that hands its fields to `FeedbackSendCoroutine`, so the trailing null constructor argument goes away. I will also type the class as `Function0<Unit>` and make `invoke()` return `Unit`, since it always returns `Unit.INSTANCE`.

The edge cases stay as they are now. An empty email and an email ending in a digit or a dot are both rejected before the regex check. A null email text becomes "". The message is cleared before the send starts, so a stale result should not show while the new send runs. The new block's constructor order has to match the arguments I pass: view model, task id, UI data, comment, resources, name, email, subject. It is easy to swap the name and the comment by mistake, because `obj` and `obj2` are opaque locals. I still need to check which field each one reads from.

A test should pin down three things. An invalid email posts `false` to send-enabled and launches nothing. A valid email clears the feedback message and launches exactly one send, using the current task id. The subject passed along is the English title with " [Android]" appended, even when the app runs in another locale.